The network model classes still carry field-name annotations from a homegrown JSON layer. Those annotations come from several differently named packages (json, serialization, Na). Gson needs to see the wire names directly, so that consent requests like NetworkUserConsentRequest still serialize with the exact keys the backend expects.

NetworkUserConsentRequest has three properties, session, approvedClaims and hasGivenConsent. Each is tagged with JsonFieldName from the json package, and each key string matches its property name. I want Gson's SerializedName on each, with the key strings unchanged, so the payload shape stays the same. The same move is happening across many model classes at once. Some of those use the @field: target and some, like this one, use a bare annotation. I keep each file's existing target rather than normalizing, to keep the change mechanical. Whether the bare form lands on the backing field under Gson's reflection probably needs a quick check.

Nullability stays as it is: session is non-null, and the other two are nullable. A test should serialize a request and assert the three key names. It should also check how a null approvedClaims or hasGivenConsent is written, which depends on the Gson instance configuration and still needs a look. I also need to confirm Gson is on this module's classpath.